When an admin long-presses a joke in the home list, the admin dialog opens, but the same press also opens the joke itself. Long-pressing a row should only bring up the admin options. The joke should open only on a normal tap.

In Main_ACT the long-click handler shows the admin choice dialog, whose item click calls set_admin(which, jid), and then returns false. Returning false tells the list view the long press was not consumed. The tap that ends the press then also counts as an item click and opens the joke. Returning true is the direct fix. I would rather do that than add flags or try to suppress the item click somewhere else. The dialog and the set_admin path stay as they are.

In HomeListTest, the existing admin scenario scrolls to the last row and waits for 12 rows. It calls onItemLongClick on the child at position 1, picks dialog item 1, and then expects the joke_tag of server joke 11 to become "1" and the set_admin_chenggong toast to appear. I'll wrap the long-click call in assertTrue so the test pins down that the press is consumed. The rest of that flow stays as it is.